Several Robolectric test classes each carry their own private copy of the same helpers: a lookup for the visible view showing a text, a "tap" that clicks it as a finger would, and a launch that logs in as a returning user with a given email and password. The copies have drifted. Some honour list items and some do not, and their failure messages and wait conditions differ. We want one shared, consistent way for every test to find text, tap it and launch as any account, so fixes land once and the tests stop disagreeing about what a tap means.

In the issue 7 test class I have a private find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the wanted string. Its tap climbs from that view until it reaches one with click listeners. If it meets a parent that is an AdapterView on the way, it performs an item click at that row's position instead. It then follows whatever activity the app opens. When the text is missing it throws an AssertionError listing the screen's texts. There is also a launchAs that turns off the intro, saves the user in Itest24DatabaseHelper, launches, and waits until Itest24IOActivity is on top with a session user and "Reading" on screen.

The issue 8 answer sheet test and LessonsDetailSearchTest each have a near copy. Their find is the same walk, although issue 8's returns a TextView. Their tap, however, climbs to the nearest isClickable view and knows nothing about AdapterView. Issue 8 also has its own launchAs, which waits for "Listening". AppDriver already has launchLoggedIn with the learner account hard-coded, plus a click(activity, text) that follows the started activity. So there are four slightly different ideas of tapping, and one of them is the only place that handles list items. That drift is the real problem. A fix to one copy does not reach the others.

My plan is to make AppDriver the single home for all of this. launchLoggedIn becomes a call to a public launchAs(email, password), and the hard-coded learner credentials move into that call. click is renamed tap. It gets an overload for an Activity, which taps within its decor view, and one for a root View, which the dialog, row and page helpers need. The shared tap combines the variants: the nearest clickable view holding the text takes the tap, or the list item does if the walk meets an AdapterView. find has to be callable statically as AppDriver.find, because tests use it for assertions on backgrounds and text colours and not only for tapping. In this class every private tap(...) and find(...) becomes driver.tap or AppDriver.find, and the private launchAs call becomes driver.launchAs. The Context and AdapterView imports are then dead and can go.

The obvious alternative is to pick one of the existing copies and push it into AppDriver unchanged. But the isClickable versions would break list taps here, and issue 7's listener-based walk differs in spirit from what the other classes rely on. So the merged rule has to cover both. There are two edge cases to check. A view can be clickable with no listener, and a row can sit inside an AdapterView but have its own clickable child. I need to confirm that the tests in this class, such as the "Start" and "Save" buttons on RecyclerView rows and the grammar tag chip, still land where they did. Failure reporting should remain useful: when the text is absent, the shared tap should still report what the screen does show, the way this class's version did.

Other things need attention too. The two launchAs copies waited for different texts, "Reading" and "Listening". The shared launchAs needs a wait condition that holds for both the VIP reader and the issue 8 account, and I still need to look at which condition AppDriver keeps. Any existing callers of AppDriver.click probably have to move to tap. Issue 8's find returned TextView, so any of its callers that used TextView methods on the result may now need a cast.

For verification, the existing tests in all three classes are the pin. If the detail, save, practice, timer, review and VIP scenarios here still pass, the merged tap handles both list items and clickable buttons. The VIP test in particular exercises launchAs with an account other than the learner.